In the password dialog, the routine that saves a changed password is hard to follow. Its local variable for the old password actually holds the entry of the new-password field, and the variable for the new password actually holds the repeat entry. A comment has to warn readers about this, and it is easy to misread which field is compared with which. Please give these values honest names so the save logic reads correctly. The dialog's behaviour must not change.

In savePassword, oldPasswd starts as an empty string. Once checkOldPassword passes, it takes the text of newField. A local named newPasswd takes the text of repeatField, and the two are compared unless the new field still shows its "Neues Passwort" caption. If the caption is still there and the user confirms, oldPasswd is overwritten with Settings.derivePassword(Settings.defaultDb). Either way, the final value goes through Utils.encrypt into Settings.setPassword. So oldPasswd never holds the old password. The comment above it exists only to excuse the name, and newPasswd is really the repetition.

I am renaming oldPasswd to password, because it is the value that gets stored, and newPasswd to repeated, because it is the repeat-field entry. That lets me drop the warning comment. I could add a third variable for the derived removal value, but that would split one value into two and add a branch at the save step. A single password variable that is either the typed entry or the derived value matches how the flow already works. I leave the other comments, the caption string checks, the error and confirm texts, and the save and reload calls as they are.

This is a rename of locals inside one method, so nothing outside needs to change. A test should confirm the behaviour is the same as before. Matching entries are stored encrypted. A mismatch shows the error and saves nothing. The untouched caption with confirmation stores the derived value. The untouched caption with a decline returns focus to newField without saving.